When HTML with nested lists is rendered, the numbering of the outer list restarts after a nested list closes, so items after a sub-list come out numbered from the start again. The outer list should continue its count from where it left off, so rendered content reads correctly.

At present, handleTag pushes the tag onto tagStack when a ul, ol or dd opens, and removes it when one closes. In both cases it then sets listDepth to 0. That reset on close is the bug: once a nested list ends, the enclosing list's counter is gone. The existing comment even says numbering restarts around nested lists. Also, tagStack.remove(tag) removes the first matching entry, not the innermost one, which is wrong when lists of the same kind are nested.

My fix is to save each enclosing list's count when a nested list opens and restore it on close. I'll keep a parallel depthStack. On open, I push the current listDepth and reset it to 0. On close, I find the innermost matching tag with lastIndexOf and remove it there, then pop the saved count back into listDepth. If a closing tag has no open match, I ignore it so a stray tag can't pop an empty stack. A test should check that an ol containing a nested list keeps counting after it, and that doubly nested lists of the same kind unwind correctly.